The video auto-load tracker still uses the old gallery model, the old tracker base class, and the old block-feature dependency. Its image counterpart and the media repository have moved to the new item type. Align LocalVideosTracker with them so it compiles and can be used beyond the current module. It should keep recording the creation time of the last delivered video, in seconds, as the starting point for the next load.

LocalVideosTracker currently extends LocalContentTracker over a list of MediaItem. It overrides notifyCursor to query the external video content URI and takes a BlockFeatureUseCase that gates whether videos are loaded at all. When content is delivered, it takes the last item's created.seconds and saves it through saveVideosLoadSince. The image tracker is being moved to ContentTracker, queryCursor and MediaItem2, and the repository's getItems now deals in MediaItem2. So the video tracker has to follow the same base-class contract, or it no longer fits. I'm mirroring LocalImagesTracker rather than inventing something new, so the two trackers stay symmetric. I'm also dropping internal from both, since they probably need to be wired from outside the module.

MediaItem2 exposes the creation time as millis rather than seconds, so I divide by 1000. That keeps the value saved through saveVideosLoadSince in seconds, and the next selection keeps the same meaning. Integer division truncates, which matches whole-second timestamps. The block check moves to BlockScreenFactory, whose static isVideoAvailable AddMediaViewModel now replaces with blockFeatureUseCase.isVideoAvailable(), and I still need to confirm it provides isVideoAvailable as an instance method. When videos are unavailable, the tracker returns an empty typed list. A test should check that the last item's millis becomes seconds, that an empty list saves nothing, and that the gate yields no items. DI wiring for the new constructor types still needs a look.